The audio activity base class and the activity and fragment bases above it expose their lifecycle and service callbacks (onCreate, onPostCreate, onDestroy, onServiceReady, onServiceMessage) as public. These are hooks for subclasses, but anything holding an activity can call them directly. They should be protected so only the framework and subclasses reach them, matching the visibility Android itself gives these methods. The audio screen also has to keep compiling now that the playbar's button holder and the playback dialog's show method are named differently, without any change in playbar or dialog behaviour.

Right now BaseAudioActivity overrides onCreate, onPostCreate, onServiceReady, onServiceMessage and onDestroy as public. It keeps the public visibility that BaseActivity gives Android's protected lifecycle methods and its own service callbacks. onCreate and onDestroy only call super. onPostCreate looks up the playbar, and that lookup depends on setContentView having run first. onServiceReady asks the service whether audio is playing, and onServiceMessage switches on msg.what.

The cause is in the base classes. BaseActivity, EnableBackActivity and BaseFragment declare these hooks public, and Java won't let an override narrow visibility. So I tighten them top-down: EnableBackActivity's onCreate, onDestroy, onPostCreate and onSegmentGroupCheckedChanged, BaseActivity's lifecycle methods plus onServiceReady and onServiceMessage, and BaseFragment's service hooks all become protected. BaseAudioActivity then has to match, or it keeps them public. I could leave the overrides public, which Java allows even once the parents are protected, but that keeps the leak open.

The other obstacles are in the same file. The playbar now exposes its buttons through holder rather than controls. I keep the enable, clickable and grey-versus-normal image logic for nextButton and playlistButton exactly as it is and only change the access path. The playback confirmation dialog is now shown with present() instead of showDialog(). The startPlayback callback it triggers stays the same.

Edge cases come from outside callers. Any code outside both the subclass tree and the package that called onServiceReady or onServiceMessage on an activity or fragment stops compiling. I probably need to check the message handlers. ActivityMessageHandler and FragmentMessageHandler are nested in the same classes, so they keep access. Other subclasses of BaseActivity, BaseFragment and BaseAudioActivity that override these as public need the same narrowing. This is not enforced by the compiler. A test should still check that the playbar's next and playlist buttons enable and swap drawables depending on whether next or a playlist with more than one entry is available. It should also check that the dialog path still starts playback on confirmation.